When a group member's message history is opened and the user scrolls to the top to load older messages, the older page does not load properly. Paging back through one person's messages in a group should work the way it already does for the by-date view.

In ContactMessageFragment, the loader that fetches a page of messages checks that the result is non-empty. It sets haveMoreData to false when the page is smaller than pagesize. It never updates firstmessage, though. That field is probably the anchor for the next "load older" request, so each top-of-list fetch either asks for the same page again or starts from a stale position. The fix is to record messages.get(0) as firstmessage whenever a non-empty page arrives. Keeping the anchor in that same branch means an empty result leaves it untouched.

The existing ChatTest method already checks loadsOlderAtTheTop for DateMessageActivity. I plan to extend it. It should call groupHistory() and then launch GroupContactMessagesActivity for group g301, user s1002 and usertype 1. It should then assert loadsOlderAtTheTop on its list. The fragment inflates asynchronously, so the ListView has to be fetched through await.